RsaCipher passes bare integers to Base64.decode and Cipher.init, so a reader has to recall what 0 and 2 stand for to follow how the key and data are parsed and which cipher mode is used. Replace these with named values, with no change in behaviour.

In RsaCipher, loadPublicKey decodes the key string with Base64.decode(__publicKey, 0). The decrypt path calls cipher.init(2, key) and decodes encryptedData with Base64.decode(encryptedData, 2). Nothing is wrong in what this does. The trouble is that the same literal 2 carries two unrelated meanings a few lines apart: in init it is the cipher mode, and in decode it is a Base64 flag. That makes it easy to mix them up or to "fix" one by mistake. The named constants that match these values are Base64.DEFAULT for 0, Cipher.DECRYPT_MODE for 2 in init, and Base64.NO_WRAP for 2 in decode.

Swapping in those names leaves every value the same, so the key loading, padding choice and 128-byte buffer loop keep working exactly as now. Nothing else in the file needs to change. A round-trip test that decrypts known data before and after the edit should give identical output.